Two test classes, CloudBackupTest and GoogleHealthTest, each carry their own private copy of the same polling helper. The helper repeatedly idles the Robolectric main looper until a condition holds, because answers from the network or the health provider arrive on other threads. The copies are identical apart from their doc comments, so any fix to the deadline, the sleep interval or the failure check has to be made twice and can drift. These tests should share one waiting helper, with their waits and assertions otherwise behaving as they do today.

Today CloudBackupTest and GoogleHealthTest each define a private until(condition) function. It sets a deadline 15_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the condition is true with assertEquals(true, condition()). The only difference between the two copies is the doc comment. One says network answers arrive on other threads, the other says the provider answers on another thread.

The problem is duplication, not a behaviour bug. Both classes need the same thing: a bounded busy-wait that keeps pumping the main looper so that callbacks posted from background threads get delivered. Two copies mean two places to keep in step if the timeout or the polling has to change. They also leave any later test class a template to paste yet again.

The code base already seems to have a home for this. There is an F1 in com.renbenex.watch.module.main that I plan to host the shared until. The name F1 is unclear to me, and I still need to check that it sits where test classes can reach it. I also need to check that it has, or can take, a static-style until(condition: () -> Boolean) with the same semantics: the same deadline, the same 20 ms sleep, the same looper idle and the same final assertion. If I move the helper, it should be reached as F1.until. The other option would be a new test utility object, but reusing the existing holder avoids yet another file. I keep the signature identical, a lambda returning Boolean, so each call site needs nothing more than the F1. prefix.

In both classes I add the import of com.renbenex.watch.module.main.F1, delete the private helper, and change every call to F1.until. In CloudBackupTest that covers the sign-up flow: waiting for the verification code, the countdown text, register.isFinishing and login.isFinishing. It also covers the upload callback, the download toasts, the "Success" toast after the tips dialog, the backup timestamp set by MainActivity, the login poll that checks backUp and height, the logout-on-stale-user waits and the wrong-password toast. In GoogleHealthTest there is the single wait for two Health Connect records. After removing the helpers, the Looper and shadowOf imports are still used elsewhere in CloudBackupTest, for example idleFor on the countdown and shadowOf(cloud). In GoogleHealthTest, shadowOf is still used for permissions, but I should check whether Looper is still referenced there. If not, the import becomes unused, though that is harmless.

There are a few edge cases. The shared helper must still idle the main looper, not just sleep. Otherwise Retrofit and provider callbacks posted to the main thread would never run under Robolectric's paused looper. The final assertion has to stay. Without it a timeout would pass silently and the failure would show up later as a confusing mismatch. One call site runs a blocking login request inside the condition, which runs on every poll. That still works with a shared helper, because each attempt is still bounded by the same deadline loop.

No new test is strictly needed, because the existing tests exercise the helper on every wait. What should pin the change down is that both suites pass unchanged. Every wait, from the 60-second countdown text to the Health Connect record list, should resolve within the deadline just as before. Any regression in the shared helper would then fail both suites at once, which is the point of having one copy.